Badge and color lookups in the filter data loader go through the coupon service accessor on ServiceProvider, even though they are catalogue and search calls. Reaching each endpoint through an accessor named for what it serves keeps call sites readable and ownership clear.

Today FilterDataLoader's loadBadges and loadColors call ServiceProvider.getInstance().getCouponService() to get getBadges() and getColors(pageSize). The results feed ListFilters filtering against the passed ids, through ApiCallback with the same context and flags. The accessor name has nothing to do with badges or colors. It seems to be part of a broader naming mismatch, since elsewhere order status sits behind a search service and orders behind a feed service. The plan is to route these through getSearchApi(), which also serves the other filter, merchant and related-style lookups.

I leave callbacks, page size and null handling untouched. The single 100-size page and a possibly null body still go to the filters as before. FilterActivity, ColorFilterSelectionActivity and the other remaining callers have to switch in the same pass so the old accessor can go. I should probably check that getSearchApi exposes the same signatures. A compile plus a test that badges and colors still reach the filters unchanged should cover it.